The app decides whether a version is newer in several places, such as the settings "new version" check, update prompts and tool version checks, and each place uses its own slightly different comparison. The same pair of versions can come out differently depending on where it is checked. Every check should follow one shared rule: dotted parts compared numerically, a missing part counting as 0, and other parts compared as text.

Right now `SettingMainFragment.hasNewVersion` compares the stored version with the installed one using a local `compareVersions`. It splits on dots, pads missing parts with "0", and compares parts through `BigInteger` only when both match `\d+`, otherwise case-insensitive text, with no trimming. The other copies differ. Some trim and parse with `Long`, two use `Integer`, `ToolItemClickListener` falls back to case-sensitive `compareTo`, and `ToolsListFragment` only walks the shorter length. So "1.0" against "1" or " 2" against "2" can give different answers from one caller to the next. I'll move one implementation into `AppUtils` as a public static and have every caller use it, rather than patching each copy and leaving six to drift.

For this file I drop the local method and the `BigInteger` import, and call `AppUtils.compareVersions`. The shared version trims and uses `Long`. A part too long for a long fails to parse and falls back to text comparison, where `BigInteger` would have compared it as a number. That probably doesn't matter for real version strings. Tests should check that "1.10" is above "1.9", that "1.0" equals "1", that spaces around parts are ignored, and that non-numeric parts compare case-insensitively.